The JPEG page converters build their save settings from a class in the imaging options package whose name is just "p". That says nothing about what it does, so the converters are hard to read and maintain. It should carry a name that describes it as JPEG save options.

In this converter, renderPage creates a `p` from the imaging options package, sets its quality from the view options masked with `& 0xFF`, and uses it to save the page. The vector and quality converters in the same package use the same single-letter type. The type's purpose can only be worked out from how it is used. I plan to rename the class to JpegOptions and update every import and declaration to match. I'm choosing a rename over adding a wrapper or alias because it leaves one type, with no second path to keep in sync, and each call site only changes its import, its local variable's type and its constructor call.

The behaviour must stay exactly as it is, including the quality mask and the existing comment about page indexing. I also need to check the project for any other references to the old class, for example reflection or other converters, since more files probably change with this one. The tests that matter are compilation plus the existing rendering tests. They should show that JPEG output and the quality value passed in are the same as before.